The Gson response models in the rest response package import SerializedName under the unclear alias b_2. Every field annotation therefore reads as @b_2(...), which is hard to read and search for. The models should use the plain SerializedName name, with JSON keys unchanged.

At present, AnswerBuckets imports com.google.gson.annotations.SerializedName as b_2 and tags allAnswers, correctAnswers and incorrectAnswers with @b_2. The alias changes nothing at runtime, because Gson resolves the annotation by its class and not by the local name. The cost is only readability. The same alias shows up across sibling models such as Quiz, QuestionResult, ClassSectionAttendance, AllCourseItemModel and StudentCourseListResponseV2. StudentCourseListResponseV2's KDoc even calls it "its b_2 key", so the comment needs the same fix. I could give b_2 a clearer alias, but any alias still hides which annotation is in use. Dropping the alias and writing @SerializedName is the plain fix.

The edit must keep every key string exactly as it is and leave nullability alone. correctAnswers stays List<Answers>? so that null stays distinct from an empty list. Any other file that imports the alias need not change to compile, since an import alias is local to its own file. A test should deserialize sample JSON, including a null correctAnswers, and confirm the fields still map.